When a select fails inside an active transaction, its physical connection gets closed and the transaction is not marked as failed. Later operations and commit then act as if nothing went wrong. A failed select should leave the transaction rollback-only and keep its connection open, the same way other failed operations do.

In the result-set creation path of JDBLogicalConnection, the catch block for JDBException closes physicalAccess whenever resolution succeeded and a later step failed. The comment says this happens even inside a transaction and without markFailedOperation, unlike the other operations. That causes two problems. It can close the connection the active transaction is still using. It also never flags the failure, so commit goes through and the earlier writes stay.

I'll make it match the other operations. When physicalAccess is non-null, call mLogicalTransaction.markFailedOperation(), and close the access only if transactionIsActive() is false. A failure before resolution still does nothing, because physicalAccess is null. Outside a transaction the behaviour stays as it is now, apart from the added mark. Both comments need rewording. The test should begin a transaction, insert, make a select on a missing table fail, and insert again to show the connection is still usable. Commit must then throw TRANSACTION_SET_TO_ROLLBACK_ONLY, and a count must show that neither insert persisted.